The download list in LoadingAdapter picks its status label ("等待中", "暂停", "下载完成", …) by switching on raw integers such as 4096, 4099 and 4112. Nobody can tell which download state each number means without looking it up, and if those codes ever change, the labels quietly go wrong. The switch should name the download states it handles and show exactly the same text as today.

Right now the view holder's bind code switches on downloadData.getStatus() and matches literal ints: 4096 gives an empty label, 4105 "等待中", 4097 "准备下载", 4098 "下载中", 4099 "暂停", 4102 "重新下载", 4100 "继续下载", 4103 "下载完成", 4104 "下载出错", 4112 "释放资源", and 4101 "取消". The filename text is the name, plus ":" and the label when the label isn't empty. The numbers carry no meaning, and they have to stay in step with DownloadData. I'll swap each literal for the matching DownloadData status constant: NONE, WAIT, START, PROGRESS, PAUSE, RESTART, RESUME, FINISH, ERROR, DESTROY, CANCEL. I'm not adding a lookup map or moving labels into the model, because that would change structure for no gain. Java case labels have to be compile-time constants, so those fields must be static final ints. That needs a check.

Behaviour must not change. Every constant must equal the literal it replaces, and unknown codes still fall through with an empty label. I'll update the example comment to use PAUSE and NONE. LoadingAdapter1 has the same switch and needs the same edit. A test should bind each status and check the filename text, for example "a.apk:暂停" for PAUSE and plain "a.apk" for NONE.